On the change-password screen, any stored field among the first three is locked when the view is rebuilt, even if its value is invalid, so the user cannot fix it. Also, a confirmation password that differs from the new password is not reported. Invalid restored input should stay editable, and a mismatch should show an error.

Today, when the view is rebuilt, every field whose entry in `contents` is non-empty gets its text restored. If its index is below 3, it is also disabled. Whether the stored value would pass `checkInputText` plays no part, so a too-short or too-long value ends up locked behind an error tip the user can't act on. I'll make the lock depend on `checkInputText(i)` passing, so only valid fields become read-only. The register, register-account, user-verify, login-phone and bind-phone fragments share the same restore-and-lock pattern and need the same guard.

`checkInputText` currently checks only the length bounds `minLens`/`maxLens`. After that check, I'll add one for the `pw3Idx` field: it must match the text of the `pw2Idx` field, or it shows "两次输入的密码不一致". Edge case: on rebuild `checkInputText` runs as fields are refilled, so the confirm field may be compared against a new-password field that isn't refilled yet, which probably deserves a look. Tests should check that an invalid restored field stays enabled and that a mismatched confirmation shows the tip.